The generated serializers, starting with JoinCode, are hard to follow. They open structures through a bare `b(...)` call on the decoder and encoder, and they reject unexpected field indices with an exception type whose name says nothing. I want them to use the standard kotlinx.serialization entry points and its unknown-field exception, so readers, callers and error handling see familiar types. The companion holder classes should also be named more clearly.

Today `deserialize` gets its `e5.a_2` reader from `decoder.b(serialDescriptor)`, and `serialize` gets its `h5.o_2` writer from `encoder.b(serialDescriptor)`. When the read loop meets an index other than 0 (and not the end marker), it throws `b5.g_2(index)`. I will open the structure with `beginStructure` on the decoder and encoder. I will wrap the result in `e5.a_2` and `h5.o_2` rather than retype the locals. That way the rest of each body, the `o`, `y` and `z` calls and the `seen` bookkeeping, stays exactly as it is. Those two classes need constructors that take the composite decoder and encoder, and that still needs a look. The unknown-index branch will throw `kotlinx.serialization.UnknownFieldException` with the same index, so anyone catching the library type now sees it.

The companion class behind `Companion` gets a clearer name. The declaring class and any code that refers to its type by name must follow. InvoiceLine, InvoiceIn, FileUpdate and GoogleConfig need the same treatment. A test should decode valid input and check that `joinCode` round-trips. It should also check that an unexpected index raises `UnknownFieldException` carrying that index.